PipActionAdapter does not compile. It passes ListAdapter only the item type, and it borrows ActivityHost.ItemComparator, a comparator that belongs elsewhere. The PiP actions grid needs a working adapter again, with diffing that fits its own plain-value items.

PipActionAdapter extends ListAdapter with a single type argument and hands it ActivityHost.ItemComparator. The androidx ListAdapter takes two type parameters, the item type and the view holder type, so the declaration does not build. The adapter's own onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to ItemViewHolder. That makes RecyclerView.ViewHolder the natural second argument. Leaning on ActivityHost for the comparator also ties this adapter to an unrelated class, and it is unclear what that comparator assumes about its items.

I'd rather give the adapter its own private DiffUtil.ItemCallback<Any>. The PiP items are plain values, so equality can decide both identity and contents. Lint's DiffUtilEquals check warns about calling equals on Any, so areContentsTheSame needs that warning suppressed. One limit: items that are equal collapse into one, so if the same value appears twice the diff cannot tell the two apart. With setHasStableIds(true) the ids must also stay consistent with that. A test should confirm that submitting an equal list triggers no change notifications.